The short URL presenter provider in HttpActivityComponentImpl is wrapped in a helper with an unclear name, `a.a.a_2.a`, so nobody can see whether the presenter is cached per component. It should be created once per component, reused thread-safely, and written in a readable, standard Dagger form.

Right now shortUrlPresenterProvider is the StatusListModuleFactory created from builder.module, accountRepositoryProvider and accountServiceProvider, passed through `a.a.a_2.a`. I can't tell from the name whether that wrapper memoizes, whether it is thread-safe, or whether it does anything at all. A scoped binding in a Dagger component is normally built with DoubleCheck.provider, which gives double-checked, lazily created single-instance behaviour. Switching to it needs the dagger.internal.DoubleCheck import and leaves the factory arguments as they are. I'd rather use the library's own wrapper than keep a hand-rolled one whose behaviour I would have to check and maintain. I'm not changing the scope of the other providers.

Other places may still call `a.a.a_2.a`, and it may be removed elsewhere, so that still needs a look. The comment above the call describes the arguments as a ShortUrlApi provider and a UrlInfoDataSource provider, but the call passes account providers. That mismatch also needs a look. A test should request the presenter twice from one component and get the same instance, and should get different instances from two separate components.